When a widget mic recording is started from the home-screen widget while an earlier recording's auto-stop is still pending, the old timer fires and stops the new recording early. Each new start should get its own full recording window, ending only after the maximum length.

Right now, when WIDGET_MIC is enabled, the widget starts RecService and creates a fresh Handler on the spot. It posts a delayed Runnable on that Handler to stop the service later, probably after Main.MAX_LEN_RECORDING. Each start makes its own throwaway Handler, so nothing can cancel the earlier stop. If the user starts recording again before that delay runs out, the first Runnable still calls stopService and cuts the second recording short. `new Handler()` also binds to whichever thread's looper happens to be current.

I'll keep one static Handler on the main looper as a field of the provider. Before posting the delayed stop, I'll call removeCallbacksAndMessages(null) so any pending stop is dropped. A static field is needed because AppWidgetProvider instances don't persist between broadcasts. If the process is killed, the pending stop is lost, but that was already true. A test should start a recording, start another partway through the delay, and check the service is still running when the first delay would have ended and stops only after the second full delay.